When a baby bed has no saved sway (shake) setting, the shake settings screen opens with no time or rate selected. It should start from the same defaults the bed shake screen uses, so a new bed shows sensible values and both screens agree.

Right now the activity reads tableSetting from the bed and parses it into mSway only when it is non-empty. Otherwise mSway stays null, and initView then has nothing to select: no saved time, no rate marker. The bed shake screen already works from a default Sway("1", 0, 3, 5), so the two screens disagree for any bed that has never saved a setting.

I could make initView and the click handlers check for a null mSway and show a blank state. But that keeps the mismatch and spreads null checks through the screen. It is simpler to build mSway from those same defaults when tableSetting is empty. A tableSetting that is present but fails to parse may still leave mSway null through JsonHelper.getData; that needs a separate look. A test should open the screen for a bed with an empty tableSetting and check that the time and rate shown match DeviceBedShakeActivity's defaults. It should also check that a saved tableSetting still takes priority.